Several list adapters handle their delete confirmation with local variable names that have nothing to do with what they hold. In the import-subject adapter, the delete request is called RegisterUser, and the array parsed from the "ImportSubjectInformation" response is called coursejs. Other adapters follow the same copy-paste pattern. Anyone reading or debugging the delete flow is misled about what the code is doing. The local names should describe the request and the response data they hold. The behavior seen by users must stay exactly the same: same endpoint, same status check, same messages, same refresh.

In the import-subject adapter's confirm handler, a StringRequest is built that POSTs to the DeleteImportedSubject endpoint. The response parsing takes the "ImportSubjectInformation" array from the returned object. It treats the first element's StatusCode equal to the string "200" as success. On success it dismisses the dialog, toasts the DisplayMessage, and the fragment gets replaced. Otherwise it toasts the DisplayMessage. The request is then queued on AppController's queue. The logic is fine, but the names are wrong. RegisterUser suggests a user registration, and coursejs suggests course data. Both look carried over from other screens. The same mismatch shows up in the section, job, hostel-fees and class-batch allocation adapters.

I am keeping this to a pure rename of locals. The name deleteRequest matches what the request does. The name importSubjectInformation mirrors the JSON key it holds. Naming the array after its key keeps the naming consistent across adapters: the section adapter gets sectionInformation, and the job adapter gets jobInformation. It is tempting to also fix the oddities that the comments point out. An empty array throws, and the catch only logs while the dialog stays open. Also, notifyDataSetChanged redraws unchanged data. I am leaving those alone, so this rename stays behavior-neutral and easy to review. The catch block, the form parameters and the URL are untouched.

What needs care is catching every use site inside the anonymous listener. That means the status check, the success toast and the else-branch error message, plus the addToRequestQueue call at the bottom. A missed reference would fail to compile, so the build itself is the main check. A useful test would feed the listener a response with StatusCode "200" and one with a different code. It should confirm the same toasts and the same dialog handling as before.